The fallback that reads the last known position from saved "latitude" and "longitude" preferences is copied into EmergencyCaller and three emergency activities. The copies have already drifted in naming and comments. I want one shared place that produces that saved position, so all four callers behave the same.

Today, when neither the GPS nor the network provider is enabled, each caller reads "latitude" and "longitude" through AppUtils.getStringFromPrefs. If both strings are non-empty, it builds a Location with provider "me_last_point" and parses each string with Double.parseDouble. EmergencyCaller, EmergencyCallActivity, EmergencyImageActivity and EmergencyLocationActivity each do this, and EmergencyLocationActivity uses its own variable names. The two activity copies also carry their own comments. AppUtils already holds the preference helpers, so a static method there that takes a Context and returns the Location is the natural home. It returns null when either value is empty, and each caller checks the result for null and assigns it to lastLocation.

The behaviour must stay identical. Only TextUtils.isEmpty guards the strings, so a non-numeric value still throws NumberFormatException, as it does now. The comment in the activities says the strings must parse as doubles, and I leave that contract alone. AppUtils needs a TextUtils import. Each caller's TextUtils import may become unused, which I should check. A test should cover three cases: both values present gives a Location with those coordinates and provider "me_last_point", either value missing or empty gives null, and a non-numeric value throws as before.